The font-loading helper on g_2 is called everywhere through an opaque one-letter method, c, which tells readers nothing about what it returns. It should be callable under a descriptive name that says it loads a font resource. Every call site, including the Manrope radio-button helper, should keep its current behaviour.

In applyManropeFonts, the extrabold and medium Manrope typefaces are obtained through g_2.c(resId, context). The result then goes either to e_2.f when the SDK is 28 or higher, or to Typeface.create with style 1 or 0 below that. The name c hides the fact that this resolves a font resource. The same call recurs in many other classes, such as StockDetailsFragment, WithdrawActivity, NumberFormatUtils and OnboardingMainActivity. I am renaming the method to getFont and keeping the argument order and semantics. The alternative, a wrapper alongside c, would leave two names for one operation.

Because this is a rename, every caller has to move together or the build breaks. That includes unqualified uses via an import of g_2 and files I have not opened yet, so I still need to search for remaining c( callers. Nothing about the SDK branching or style arguments changes. A test only needs to confirm that getFont returns the same Typeface that c did for a given resource, and that the radio buttons still receive their typefaces.